NearMeCategory fills PlaceInfo objects for nearby places, but PlaceInfo has no way to take a place name, a metro name, a distance string, or coordinates. As a result that code does not compile. The nearby list rendered by NearbyPlaceAdapter should show those values, and each entry should keep its latitude and longitude.

PlaceInfo today holds address, title, name, hours, a Double score and a Double distance, with getters and setters for some of them. NearMeCategory calls setters named after its own concepts: place name, metro name, distance as text, latitude, longitude. None of them exist. I could add separate fields for each name, but NearbyPlaceAdapter already reads address, title and name. So I map the new setters onto those fields: place name into address, metro name into title, and the distance text into name. That way the adapter shows them with no change on its side. I note the mapping in a comment, since the names do not match.

Coordinates are new data, so latitude and longitude get their own Double fields. The existing Double distance field stays as it is. The distance string goes to name and does not collide with it, and the two overloads of setDistance differ only by argument type, which is fine. A test should check that setPlaceName, setMetroName and setDistance(String) come back through getAddress, getTitle and the name getter.